The event screen shows five social icons (Facebook, Twitter, LinkedIn, Instagram, YouTube) and a website button. Its code has to know by hand which EventDomainModel profile field goes with which icon. The model itself should say which link belongs to each icon, in screen order, plus the link the website button opens, so the mapping lives in one place.

EventDomainModel is a Kotlin data class. It exposes facebookProfile, twitterProfile, linkedInProfile, instagramProfile, youtubeProfile and website as nullable strings, but nothing ties them to the icon positions on the event screen. I want five position-named properties, first through fifth, each set from the matching profile in the order Facebook, Twitter, LinkedIn, Instagram, YouTube, and a primaryLink set from website. I declare them in the class body, not the constructor, so equals, hashCode, copy and the compareTo on start time don't change. Marking them @JvmField lets callers, including probably Java ones, read them as plain fields. They stay nullable, so a missing profile still comes through as null.

Because they are initialised at construction, a copy with a changed profile recomputes them, which is what I want. Screen code that now reads the profile fields directly still needs a look so it can use these. A test should build a model with distinct values and check that each icon link matches the right profile in that order, that primaryLink equals website, and that nulls pass through.